The shared composable lambda class and its siblings do not build cleanly, because their local variables are declared with types that don't match what they are assigned. The classes should compile against the real Kotlin runtime types, with no change in behavior.

In invoke, the class holds several values in locals before switching on the body, among them `unit`, declared as `UnitValue` and set from `UnitValue.INSTANCE`, and `empty`, declared as `EmptyMarker` and set from `ComposerDefaults.empty`. Neither declared type fits the value. `INSTANCE` probably has the type `kotlin.Unit`, so I declare `unit` as `Unit` and import `kotlin.Unit`. I keep `UnitValue.INSTANCE` as the source and change only the declared type. For `empty` I use `Object`. The composer's empty sentinel is only compared by identity against remembered slots and never called through a specific type, so `Object` is enough. It also avoids tying this code to a marker class whose real name I would have to hunt down.

Sibling lambdas such as `ComposeLambda`, `ComposeLambdaTwo` and `UpdateDownloadContent` need the same edits, along with the `Continuation` fixes in the coroutine class. The main check is that everything compiles. I also want a test that confirms each body still returns the same unit instance and that the `== empty` slot checks still trigger remembering on first composition.